The live SwitchLambda2 dispatcher in app.ui.components carries branches that nothing in this tree builds: the labeled-row case, the selectable-row case and the export-button case with its remembered click callback. They drag in imports (DatePickerState, State, ActionLambda, ButtonStyle, RowAction, DialogContents) that exist only for them, and they make the dispatcher harder to read. Take these branches out of the compiled class. Keep their bodies parked in a file that stays out of the build, so they can be consulted later. Live behaviour for every index that is actually used must not change.

Right now SwitchLambda2.invoke switches on caseIndex. Cases 0 and 1 cast their arguments and call LabeledRow.Content and SelectableRow.Content, with change flags from ChangedFlags.changedBits(1). A further branch, which I'm treating as index 6, handles the export button. It skips when the low flag bits say so and the composer is skipping. Otherwise it opens a replace group, remembers an ActionLambda keyed on the MutableState, the change handler and the date-picker state, reads the enabled State, and calls ExportButtonComposable.ExportButton. As far as I can tell, no caller in this tree constructs the lambda with those indices. The branches are dead weight, and they are the only users of several imports.

I'll move the three branches as they are into a second SwitchLambda2 declaration appended to the parked file, with a comment saying it is kept out of the build. I'll also bring the imports those bodies need: the C1_2 alias, State, ActionLambda, ButtonStyle, RowAction and DialogContents. Putting imports after a class declaration is not valid Kotlin, and the file repeats the class name. So that file has to stay excluded from compilation, and I need to confirm the build config really excludes it. Deleting the branches outright would be simpler, but I want the remembered-callback logic kept somewhere readable.

The edge case that worries me is the live class's comment: any index not listed, including 12, runs the last branch. Once 0, 1 and 6 are gone from the live when, a stray construction with one of those indices won't fail. It will silently fall into that last branch with mismatched casts. Before removing them I need to search every SwitchLambda2(…) construction site and confirm none passes those indices. I'll also check nothing else in the live file still uses the dropped imports. MutableState and ExportButtonComposable stay imported there, presumably because other branches still need them.

For verification, the project must compile with the parked file still excluded, and with no unresolved references in app.ui.components. A test should drive the live SwitchLambda2 through each index that callers actually use and check that the same composable or network handler is reached as before. It would also help to assert that constructor call sites only use the remaining case indices, so that fall-through into the default branch can't creep in unnoticed.